The shared class of localized UI strings in the com.microsoft.clarity.t8 package is named just `a`. Every caller reads as `a.K7()`, `a.wv()` and so on, or as the fully qualified `com.microsoft.clarity.t8.a.O8()`. A reader of the spot order confirmation dialogs or the account-deletion bottom dialogs cannot tell that these calls return display text. The class should have a name that says it holds localized texts, and every caller should use that name. The dialogs must show exactly the same strings, colors and visibility as they do now.

Right now SpotMarketOrderConfirmDialogFragment imports com.microsoft.clarity.t8.a and calls its static accessors to fill its labels. K7 fills the price label. m7 or wv fills the total label, depending on whether orderInfo.getType() is 1. lv is the no-reminder checkbox, mv is the P&L label, Aq/Bq is the buy or sell side, Lq and Ru are the large-order title and tip, and So is the order-type text. The same class is used by the limit and stop-limit confirm dialogs, by CommonCountDownBottomDialog and by DeleteAccountBottomDialog. The two bottom dialogs spell out the full package at each call site. The single-letter name hides what the class is for, and it is easy to mistake for a local variable or some other short-named helper.

I want to rename the class itself to LocalizedTexts and leave its accessors alone. Another option would be to wrap `a` in a new facade with readable method names. That would add a layer of indirection and leave two ways to reach the same strings. A class rename is mechanical and can be checked by the compiler. Renaming the methods too (K7, wv, Aq and so on) would be worth doing, but each one needs its string looked up to choose a good name, which makes it a much larger change. I am keeping this step to the type name.

This is a pure reference change, so behavior must not move. The type == 1 branch in the market dialog still chooses m7 and appends the symbol, and any other type still uses wv and appends the price. The large-order branch still hides the checkbox and shows the tip. The side color still comes from upColor or downColor. I only replace the identifier and touch no conditions. For files that use the fully qualified form I keep the qualification and only change the last segment, because adding imports there would be extra churn. For files that import the class, the import line and each call site change together.

The class moves to a new name, so every reference across the project has to be updated in the same change, or the build breaks. That covers the dialogs listed above and probably many other screens that call these accessors. I still need to search the whole project for `t8.a` and for bare `a.` uses under that import. I also need to check ProGuard/R8 keep rules, reflection, and any string-based class lookup that might name the old class.

Compiling the project is the main check. For tests, a UI or snapshot test of the market confirm dialog should pin down that type 1 shows the amount label with the symbol, that other types show the total label with the price, and that a large order hides the no-reminder box and shows the tip. The account-deletion countdown button text should also stay the same before and after.